The collection screen's sync prompt is meant to read whether the user has already dismissed it. Today CombinedMapFlow has no mapping for that preferences stream, so building it for the prompt throws. The screen needs a plain true/false, with false when nothing is recorded yet.

CombinedMapFlow switches on a kind and builds one flow per kind, for example a flatMapLatest over the mapper that starts with LoadingState and turns errors into ErrorState. Any kind it doesn't know throws IllegalArgumentException. CollectionViewModel now builds CombinedMapFlow with kind 4, passing the getData() flow of the gk.g_2 store as the source and the store itself as the mapper. Kind 4 has no branch, so it ends up in that throw. I'm adding a kind 4 branch that maps each Preferences value to the store's dismissed key, field b. A missing key counts as false, so a fresh install still shows the prompt.

I'm using a plain map, not the flatMapLatest pattern, because reading one key needs no inner flow and no loading or error wrapping. That needs the Preferences and map imports. A test should feed preferences with the key unset, then false, then true, and expect false, false, true.